On the movie showtime screen, the nearest-cinema showtimes never load when the first showtime request comes back without the condition that triggers the recommend and favorite sections. That leaves the nearest list empty. The favorite section also lets through one more cinema than the configured limit. Both should behave as expected.

In the showtime response handler, requestShowtimeNearest(movieId, showTimeDateStr) is only called inside the success branch, right after manageShowtimeRecommend and manageShowtimeFavorite. When that condition is false, nothing asks for the nearest cinemas, so that section stays blank even though it does not depend on the recommend or favorite data. I'm adding an else branch that makes the same nearest request. I'm not moving the call out of the if, though placed after the if it would still run after the recommend and favorite lists on the success path, so that order would not change.

In manageShowtimeFavorite, the guard checks that the count of FAVORITE items is in 0..limitFavoriteCinema. That range includes the limit itself, so one more cinema gets added when the count already equals the limit. Switching to 0 until limitFavoriteCinema caps the count at exactly the limit. A test should check that the favorite count never goes above limitFavoriteCinema, and that the nearest request fires on both branches.